The shopping-cart use case is named `DeleteItems`, yet it is the general cart use case that a dozen screens depend on: home, product list, product detail, cart, login, register, bundle, content and favorites. The name suggests it only deletes items, which misleads anyone wiring or reading these view models. It should carry a name that says it is the shopping-cart use case, with behaviour unchanged on every screen.

Right now the application component keeps a `Provider<app.usecase.DeleteItems>` in a field already called `shoppingCartUseCasesProvider`. It builds that provider from `DeleteItemsFactory` over the repository provider and passes it to many view-model factories. The field name and every constructor parameter (`shoppingCartUseCasesProvider`) already treat it as the cart use case, as does the local `shoppingCartUseCases`, so the type name is what disagrees. The fix is a rename to `ShoppingCartUseCase`, with a matching factory, not a change in behaviour. I leave the field names alone, since they already say the right thing, and I keep the factory's repository argument as it is.

The type touches many files. In this component I change the imports, the field's generic type and the factory construction. Each view-model factory that takes the provider needs its import, field, constructor parameter and local variable retyped: `BundleCampaignViewModelFactory`, `FavoriteProductListViewModelFactory`, `FavoriteProductsViewModelFactory`, `FavoriteCartViewModelFactory` and probably others, along with the view models those factories construct. The use case class and its factory get renamed too. Any leftover reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a test that resolves the cart view model from the component and confirms it gets a working cart use case backed by the same repository would pin down that the wiring did not change.